When a message is pushed live into a conversation and some earlier messages were never received, the app does not fetch them. The missing messages should be fetched right away, so the conversation shows no holes between what is cached and the new message.

In the ZOOM_CLIENT_CONVERSATION_MSG_RECEIVED handling, the handler first caches the incoming message through conversationRepository.handleNewMessageFromZoom. Only after that does it read getLastCachedMessageID for the conversation and compare it with the incoming message's id to decide whether there is a gap. By then the newest cached id is probably the incoming message itself. So with 5 cached and 8 arriving, the check probably sees 8 against 8, finds no gap, and ids 6 to 7 are never requested. The fix is to read the last cached id before caching the message. Then the existing comparison sees the real previous id. I prefer this over changing the comparison or skipping the cache step, because the cache-then-bump-unread order and the gap logic can both stay as they are.

A test should store message 5 for a conversation, dispatch a pushed message 8, and assert that a conversation/get request goes out with begin 6 and end 7. If nothing is cached yet, how getLastCachedMessageID responds still needs a look.